The home fragment's user-info section sets visibility on the notice view and the completeness layout with bare numbers, 0 and 8, and readers have to remember that these mean visible and gone. Across the app's fragments, activities and adapters, visibility should read by name, so the code is easier to review and maintain without changing behaviour.

In HomeFragment, the user-info block has two branches. When the collected notice text in sb is non-empty, it hides completenessLayout, shows noticeView and fills noticeText. Otherwise it hides the notice view and reads getProfile_completeness(), treating null as 0. At 100 or more it hides completenessLayout; below that it shows the layout and writes the value. Every one of these calls passes the literal 8 or 0. I will swap each for View.GONE or View.VISIBLE. These are the same int values, so behaviour cannot change. The surrounding comments already talk about View.VISIBLE, and now the code will match them.

View is already used in this method for the noticeView local, so this file probably needs no new import. Some of the other files I am touching, such as the chat refresh and word-book handler, do need android.view.View imported. I will keep every condition exactly as it is, including the >= 100 bound and the null-as-0 default. A test should pin down that a non-empty notice hides completeness, that 99 shows the layout, and that 100 hides it.